The progress-editing request is written against opaque, single-letter HTTP client calls (a_2.aS, bc, b, a, and a callback class c) that nobody can read or maintain. The same pattern runs through the other request helpers. I want editProgress rewritten against the HTTP library's normal, readable public API. It must send exactly the same request and still pass the response string to the listener.

Right now editProgress builds a POST to the special/editProgress endpoint through com.b.a.a_2.aS. It tags the request with this and adds title, id, progress, user_id, access_token, file_type (the int 1), longitude, latitude and an empty files value, each with an empty boolean array. It then runs it with an anonymous com.b.a.c.c whose a(String, Call, Response) override forwards the body to listener.onResult. The meaning of those names is unclear from the code. They read as OkGo's post, tag, params and execute with a StringCallback, so I'll switch to com.lzy.okgo.OkGo.post and StringCallback.onSuccess. I'll keep fully qualified names, as the surrounding code does, rather than rework imports.

I'll keep the parameter names, order and values unchanged, including the int 1 for file_type (DetailCreator and DetailEditor send the string "1"), the empty files field and the new boolean[0] arguments. Only a success handler exists; that stays as is. ProgressCreator, DetailCreator and DetailEditor get the same conversion, and DetailEditor's error override moves too. A test should check that the same URL and fields go out and that the listener gets the response body.